The walker treats any app thread sleeping in Thread.sleep as waiting only on time, so it lets the loopers' clock jump ahead. The event queue's pickup thread sleeps between endless rounds that read the wall clock, not the loopers' clock. Advancing time for it is wrong and can distort the simulation. That thread's sleep should no longer count as an app wait on time.

Today, when a thread's top frame is java.lang.Thread.sleep, the check walks further down the stack to the first frame whose class starts with APP_CODE ("com.ef."). If it finds one, it returns true, meaning the app is waiting for time. Otherwise it returns false. The event queue's pickup thread, com.ef.evc2015.eventqueue.EventQueue$1, passes this check. It loops forever and reads the wall clock, so it is never really waiting on the loopers' clock. After QUIET_NANOS of what looks like time-only waiting, the loopers' clock moves ahead of the wall clock for no good reason.

The narrowest fix is in that same branch. The first app frame below the sleep decides the result, and it counts only if it is not EVENT_PICKUP. I would name that class in a constant next to HTTP_SERVER_TIMER rather than check by thread name, because the class is what the stack gives us. The name EventQueue$1 is an anonymous class. If that class moves or is renumbered, the check quietly stops matching, so a test should pin that the pickup thread's sleep returns false while other app sleeps still return true.